The service decides whether its ":seppay" process matches the other running processes by checking whether that process's pid appears in a string of the other pids. Because the pids are joined with no separator, one pid can falsely match part of another, or span two of them, and give the wrong result. Only exact pid matches should count.

In both places, the code walks the running processes. It records the pid of the one whose name ends in ":seppay" as mainProcessId and appends every other pid to allProcessId with nothing between them. It then uses allProcessId.contains(mainProcessId). With pids 12 and 34 the string becomes "1234", so a main pid of 23 or 234 counts as present. The comparison is on substrings, not on whole pids. I will add a comma after each appended pid, and then look for "," + mainProcessId + "," inside "," + allProcessId. Every pid then sits between commas, so only a whole pid can match. This keeps the existing string-building style and avoids switching to a list or set.

One edge case needs care. If no ":seppay" process is found, mainProcessId stays empty. The old contains("") was then always true, so I keep that result by treating an empty mainProcessId as a match; I still need to confirm that it starts as an empty string. The empty allProcessId guard stays as it is. The same logic is duplicated in both methods, so both need the change. A test should cover a main pid that appears only as part of another pid or across two adjacent pids, an exact match, and an empty mainProcessId.